The scan data class has an unclear name, `AppInfo2`. The suffix says nothing about what the class holds, and the name reads like a leftover duplicate. The class should get a name that says it is an app found by a scan. Scan behaviour must stay exactly the same.

In this runnable, each resolvable package name becomes an `AppInfo2` with its icon and package name, and that object is appended to `owner.appList`. Packages that cannot be resolved are skipped silently. The class's own doc comment already calls it "an app found by a scan", so `ScannedApp` fits that description better than a numbered suffix. I am renaming rather than adding a wrapper or an alias, because the class is a plain holder with two public fields and has no other meaning to keep.

The rename has to reach every user of the type. That means the class itself, the list field in `ScanFragment`, the item list and `setItems` signature in `SimpleImageAdapter`, and both methods in `CleanHelper`, along with this file's import and constructor call. Leaving any of them behind breaks compilation. There is no behaviour change to test beyond a clean build and a scan that still fills the list with icons.